The hub scanner still builds against the old package layout. It imports GattUuids and Logger from packages that no longer hold them, and it extends an in-house scan callback base class. It also uses HubRemoteId accessors that have since been renamed. The other BLE scanners have moved on, so this class no longer matches the rest of the scanning code. It should compile against the current packages and plug directly into the Nordic scanner library's callback type, with no change to how hubs are detected or how scanning starts and stops.

HubScanner filters scan results by extracting a hub id, checking it against the registered set in hubIds, wrapping it in a HubRemoteId, and handling the match. registerScanCallback adds an id and starts a scan only when the id is new. unregisterScanCallback removes an id and calls stopIfUnused only when the id was present. The problem is that its references point at names that have moved. GattUuids now lives under bluetooth.gatt and Logger under logging. HubRemoteId's factory and getter are now of and getId, replacing create and getRemoteId. The other scanners, BleDiscoveryScanner and BleAddressScanner, now extend the Nordic ScanCallback directly instead of a local adapter, so HubScanCallback should do the same.

I could keep a thin local base class for the hub scanner alone, but the neighbouring scanners dropped theirs. Extending no.nordicsemi's ScanCallback directly keeps one convention. The overridden onBatchScanResults already uses the library's method name, but I still need to check that every override in HubScanCallback matches a real ScanCallback signature so @Override holds. The add/remove guards around startIfNeeded and stopIfUnused stay as they are. A test should pin down three things: registering the same HubRemoteId twice triggers only one start, unregistering an unknown id does not stop scanning, and a result whose id is registered reaches handleHubResult with an id built by HubRemoteId.of.